The router's entry points carry opaque one-letter names: PRouter.a opens a route and PRouter.b looks up a service. Call sites like the youth-mode close screen are hard to read and review. Give these calls descriptive names and update every caller so routing intent is obvious.

Right now CloseYouthActivity calls PRouter.a twice. Once it routes to "/main/main" after the password check passes and youth mode is turned off. Once it opens "/Youth/YouthForgetPsdActivity" from the forget-password link. Nothing about a call named a tells a reader that it starts navigation. Elsewhere the same name is used with a Postcard and a GotoRoomCallback, and PRouter.b is used to fetch the conversation provider by path. I'll rename the navigation overloads to navigate and the lookup to getService. I'll keep their argument shapes exactly as they are, so this is a pure rename with no behaviour change, rather than adding wrappers beside the old names.

Because this is a rename, every caller has to move together. That includes Kotlin and Java activities, fragments, adapters, the room-opening helpers, and the Robolectric tests that drive routes. Anything left on the old names probably won't compile. The existing tests, such as CloseYouthActivityTest, already start activities through the router and then read nextStartedActivity. Once they use the new name, they should show the routes still resolve to the same screens.